The dialog click listeners, including RetryDialogListener, check their arguments for null with calls like z3.b_2.h and z3.b_2.a. These helper names say nothing about what the calls do, so the code is hard to read and review. The checks should use the standard, self-describing Kotlin runtime null-check and equality calls, with the same behaviour and the same messages.

In RetryDialogListener, both switch branches cast owner to AddressFragment2 and run z3.b_2.h on the fragment with "this$0" and on dialogInterface with "dialogInterface". Each branch then dismisses the dialog and calls onDialogConfirmed. The name b_2.h is unclear. From how it is used, it probably matches Intrinsics.checkNotNullParameter, which takes the value and a parameter name. I want to call that directly and import kotlin.jvm.internal.Intrinsics. That matches the Kotlin runtime's own contract, so I don't need a local wrapper or a rename. I keep the message strings and the call order exactly as they are, so a null argument still fails at the same point with the same name.

The same pattern appears across the other listeners: CatalogDialogClickListener, CatalogDismissClickListener, CmsPage*, BottomSheetDismissListener and MultiDialogClickListener. In those, b_2.a maps to Intrinsics.areEqual and b_2.g maps to checkNotNullExpressionValue. I should still check whether anything else references z3.b_2 before it can go. A test should confirm that either branch dismisses the dialog and then calls onDialogConfirmed, and that a null owner still throws with "this$0".